Several screens call data binding, RecyclerView, FragmentManager and ContextCompat methods through short, unclear names such as A(), T(), u(), R(), X(), RecyclerView.d0, f_2.e and androidx.core.content.a.a. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real androidx artifacts. One affected place is CourseViewHolder, the study-progress course row. The call sites should use the libraries' documented method and class names. Runtime behaviour must not change.

In CourseViewHolder the constructor passes binding.A() to the ViewHolder super constructor as the item view. It then registers the expand/collapse Runnable with binding.T(33, ...). In bind, it attaches the Course with binding.T(18, course), adds inflated header and test-row bindings to secondContainer through their A(), and flushes with binding.u() on both the early-return path and the normal path. Going by how they are used, A() is getRoot(), T() is setVariable(), and u() is executePendingBindings(). The other call sites follow the same pattern: R is setLifecycleOwner, X is findFragmentById, f_2.e is DataBindingUtil.inflate, d0 is RecyclerView.ViewHolder, and a.a is ContextCompat.checkSelfPermission.

The fix is to call the real API by name at every call site. Adding shim methods called A/T/u would keep the confusing names. I also considered replacing the numeric variable ids 33 and 18 with typed setters or BR constants. I decide against it because it would widen the change and depend on what the generated StudyProgressDetailBinding2 exposes. So I keep setVariable with the same ids. Whether those ids still line up with the generated BR constants still needs a look.

I have to be careful that both executePendingBindings calls in bind stay in place. The early-return branch, which hides firstIcon and secondIcon, needs its flush just as much as the end of the method does. The other holders, activities and fragments that use the same names need the same edits, or the build still fails. A test should check that the project compiles. It should also bind a Course to a CourseViewHolder and confirm that the root view is the item view, that the icons are hidden on the early-return path, and that test rows appear in secondContainer.